The keypad screens report their outcome to the calling activity with bare numbers: -1 on confirm and 0 on cancel or close. Readers have to remember what those numbers mean. The results should be written with Android's named result codes, so intent is obvious and stays consistent everywhere, without changing what callers receive.

In NumConfirmClickListener, the confirm path fills the host intent and then calls owner.setResult(-1, ...). The char and serial-number confirm listeners do the same. The cancel paths use 0: the cancel and close listeners, the finish broadcast receivers, NFilterChar.onBackPressed and BaseKeypadView. Both values match the platform constants exactly, -1 being Activity.RESULT_OK and 0 being Activity.RESULT_CANCELED. Swapping the numbers for the constants is therefore purely about readability. Callers checking resultCode in onActivityResult see identical values. The 110 extra placed on cancel intents is a separate value and I leave it as it is.

I'm using the framework constants and not defining local ones, since they are the well-known names and cannot drift. This file has no Activity import yet, so it needs android.app.Activity. The other listener files need the same import. FinishResultReceiver and BaseKeypadView probably import Activity already, but that still needs a check. No behaviour changes, so no new test is required. An existing result-code check on confirm and cancel should keep passing.